The write-settings permission request in the permission helper checks the Android version with a raw SDK_INT comparison. The rest of the app has a shared extension for the Marshmallow check. This spot should use that extension, so version gating reads the same everywhere and is easier to maintain.

Right now requestWriteSettingsPermission in PermissionHelperImpl returns early when the context is null. If the device is below M, or Settings.System.canWrite reports true, it calls onPermissionGranted and returns. Otherwise it goes on into the request flow. The below-M check is written inline as Build.VERSION.SDK_INT < Build.VERSION_CODES.M. The project already has isAtLeastMarshmallow in its extension package, so I'll swap the inline comparison for its negation. I'm assuming the helper means SDK_INT >= M, which is probably true but worth a quick look. Once the call is swapped, the Build import has no other use in this file, so it goes and the extension import comes in.

The behaviour has to stay exactly the same. Short-circuit order matters: on pre-M devices canWrite must not be evaluated, because that API does not exist there, and the negated helper keeps that order. A test should pin down three cases. Below M, the callback fires straight away. On M or later with canWrite true, it also fires. On M or later with canWrite false, it does not fire.